The background-music selector popup is out of step with code it depends on: the stored "last video settings" value is now read through a differently named accessor on SpConfig, and the popup's listener field is no longer declared as the manage-package BgmSelectListener. The popup needs to keep working as before. Reloading the list must still ask the manager to reload, confirming must still hand the chosen music on, and the last-used music must still move to the front of the list behind the "无背景音" entry.

Today the popup uses `listener` directly as a `BgmSelectListener`. When the list is reloaded it reads `callback.manager` and `callback.content` to call `loadBgmList`. On confirm it reads `listener.manager.listener` to get the `BellaRioManager.VoiceSelectionListener`. Both depend on the field's declared type exposing `manager`, and the reload also on `content`. With the field declared more generally, those reads no longer compile. I cast to the fully qualified `com.privatro.metasearchaichat.manage.BgmSelectListener` at both places. The full name is probably needed because the short name `BgmSelectListener` could resolve to a different type here; that still needs a look. I keep the cast local rather than narrowing the field back, since the other files now expect the broader type. The catch is that a listener of some other implementation would throw a ClassCastException. The confirm path only casts after `listener != null`, and I should check whether the reload path has the same guard.

The ordering logic reads the saved JSON via `SpConfig.getLastVideoSetJson()` twice, once for the emptiness check and once for parsing into `LastVideoSetEntity`. Both calls move to `getLastVideoTaskSet()`, and the reordering itself stays as it is. A test should check three things. Reload calls `loadBgmList` with the listener's content. Confirm delivers `selectedBgm` through `manager.listener` when that listener is set. With ids [5,8,9] and a saved last id of 8, the list becomes [none,8,5,9].